On the full-cut goods page, opened from the home carousel's full-cut picture, the header above the goods grid should show the promotion's tips, for example "以下商品满199减30; 满299减50". The goods, the page title "满199减30" and the card buttons work, but the header probably ends up blank or collapsed with no height. Customers then miss the promotion rules that explain why these goods are grouped. The header should stay attached and visible above the goods with its tips text after every layout pass. The page test should check this on a real render, not only through the adapter.

In HeadableGridView, when the grid asks for the header row's view, a header whose parent is already a FullWidthLayout is pulled out of that wrapper. It is then put into a fresh FullWidthLayout. The grid asks for that row again on later layout passes. Each time, the header leaves the wrapper the grid is probably still showing and moves into a new one that may not be attached or measured yet. So the row on screen is likely an empty wrapper, and the tips TextView is not shown or has zero height. The adapter-level checks in ProFullCutActivityTest cannot see this, because they only count goods, read the title and press a card's button.

The smallest fix is to return the existing FullWidthLayout parent when the header already sits in one, instead of detaching it and rewrapping. The alternative, keeping a separate wrapper field on the grid, adds state that the header's own parent already holds. A header that is not yet inside a FullWidthLayout still gets a new wrapper as before. The Filler branch just above this one stays untouched, so the other cells in the header's row keep their fillers. Reusing the wrapper means the same wrapper view could be handed out for a recycled row. I still need to check that the grid never places it at two positions at once.

In the test I switch Robolectric to native graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE) so that layout and drawing really run. I save a screenshot to target/screens/full-cut.png through AppStart.screenshot so the page can be inspected. That call may throw, hence throws Exception. The test then pins down three facts about activity_full_cut_head_view_title: the view exists and isShown() is true, its height is above zero, and its text equals the combined tips.